Comments arriving at the SHOW location (back-stage-pass comments) are reported to the session listener as stream info when fresh and as stream recovery when older. They should arrive as a posted comment when fresh and a removed comment when stale, so apps handle them as comments.

In the SHOW case, the listener takes the second space-separated token of the comment text and passes it to CommentLocation.fromKey. It then asks ExpiryChecker.isFresh, using session.startTime and whether session.timeSync is active. A fresh comment wrapped in MetadataComment currently goes to session.listener.onStreamInfo, and an older one to onStreamRecovered. Those callbacks mean something else on the listener side: onStreamInfo mirrors program text into the stream, and onStreamRecovered is now the name for the old viewer-left handling. So back-stage-pass comments end up in the wrong handlers.

I keep the freshness decision and its inputs exactly as they are and change only which callback each branch calls: onCommentPosted when fresh, onCommentRemoved when older. I also update the inline comment to match. The listener interface is being renamed alongside this. I still need to check that onCommentPosted and onCommentRemoved accept a MetadataComment, since SessionEventBridge's onCommentPosted takes BackStagePassCommentData. A test should feed a fresh SHOW comment and assert onCommentPosted fires and onStreamInfo does not. It should also check that a stale comment reaches only onCommentRemoved.